The zip output API uses misleading method names. The one that switches zip64 output is called as if it flushed on write. The one that starts an entry is named as if it parsed a zip64 extra field. The one that sets the archive comment is named as if it encoded an entry name. Callers are misled. The methods should be named after what they actually do.

Today the ZipOutput interface declares three misnamed methods, and each implementation follows those names. setFlushOnWrite actually sets the writer's zip64 flag, and ZipFileOutput's comment says an archive that is already zip64 stays zip64. parseZip64Extra is documented in the interface as starting a new entry. encodeName only stores a string on the sink, with no encoding, and that string is the archive comment. ArchiveWriter's Javadoc and the sink's fields (flushOnWrite, name) carry the same wrong names.

I'm renaming them to setZip64Mode, putNextEntry and setComment in the interface and in ArchiveWriter, ZipEncryptingOutputStream and ZipFileOutput. The sink fields become zip64Mode and comment. In ZipFileOutput, getZip64Extra only calls writer.commit(), so I'm renaming it to commit. I'm renaming rather than adding aliases so the old misleading names cannot linger. Every caller has to change too, including the zip64 checks in ZipArchive.deleteAndReplaceEntries. The sink class needs a look to rename its fields and methods. Behaviour should not change. A test should check that setting zip64 mode still produces zip64 records and that setComment ends up in the written archive.